The sell pages (HK stock, HK fraction, SH stock, SH fraction) each override the shared entrust sell page with their own names for the same hooks, request-id fields and five-price-view calls. HKStockSellPage is one of them and no longer lines up with the base class, so its overrides risk not compiling or attaching to the wrong lifecycle step. I want it to use the same shared lifecycle hooks, request-id fields and quote refresh as its sibling pages, with the same on-screen behaviour. That keeps the sell pages consistent and stops one page from drifting.

Today HKStockSellPage overrides `initPriceFields`, a protected `setupEntrustView` that attaches the listener and refreshes only when `entrustView.isAvailable()`, and `queryMaxVolume`, which builds the HKMaxVolumeRequest. It tags its account query by writing 7766 into `accountRequestType` and its max-volume query by writing 7764 into `maxVolumeRequestType`. It fills the five-price view itself with `setPrices(snapshot.getLowPriceText(), stock.getLastPrice())` and `setLabels`. The sibling pages are moving to a single vocabulary: `initPage`, a public `onPageShown`, `setupEntrustView` for the entrust request, `stockHoldFuncId` and `entrustFunctionId`, `setLimitText`, and `refreshPrice(snapshot, stock)`. This page has to follow.

The trap is that `setupEntrustView` keeps its name but changes meaning. It used to be the "view shown" step and is now the entrust-request step. If I only rename the fields, the old listener-attach body would quietly override the request hook. So the visibility body moves to `onPageShown`, and the max-volume body moves into `setupEntrustView`. I'm delegating to `refreshPrice` and not keeping hand-picked values, because the pages currently pass different pairs (low price text, last price, new price, pre-close). Letting the view choose from the snapshot and stock removes that drift. I still need to check that `refreshPrice` shows what the "现价"/"昨收价" labels promise for HK stocks. The visible text may change slightly from today's low-price/last-price pair.

The other files and the base class should agree on these names. Any remaining callers of the old names still need a look. A test should check three things. 7766 lands in `stockHoldFuncId` before the account request is sent, and 7764 lands in `entrustFunctionId` before the max-volume request. `initPage` still sets direction "2", the labels, "--" as the shareholder code, and the volume/label settings. `onPageShown` does nothing when the view is not available.